The shared base fragment overrides its lifecycle callbacks under short, unclear names, so it is hard to see when data is saved, when views are set up, and when EventBus registration happens. Its teardown also reaches into the Crouton library's internal handler using bare numeric message ids and an unchecked queue cast. I want the fragment to read as plain Android lifecycle code, and to clear pending croutons through the library's public API, so that it is easier to maintain and does not break when the library changes.

The class currently has four overrides. d() calls loadData() after super. y() runs setupViews() and setupListeners() and then registers with EventBus. z() unregisters. The final A() gets the Crouton Manager singleton, removes three hard-coded message ids, casts its a field to Queue<Crouton>, passes each queued item to Manager.a, and clears the queue. The intent is clear from the comment: drop every pending message and queued crouton. But it depends on private internals, and the numbers mean nothing to a reader. Crouton.cancelAllCroutons() states that intent directly. It probably covers the same cleanup, though I still need to check that it also clears the queue. Using it lets me drop the Manager and Queue imports.

I am renaming the overrides to onStop, onResume, onPause and onDestroy. The behaviour stays the same: loadData still runs on stop, registration stays balanced across resume and pause, and onDestroy stays final. Subclasses and sibling fragments use the same unclear names and helpers such as j(), i(), x() and a(R.string). Those need the same treatment: getActivity(), getContext(), getView() and getString(). A test should check that loadData runs on stop, that EventBus registration and unregistration pair up, and that no crouton is still showing or queued after destroy.